The play-through tests that walk the hero until he is blocked sometimes treat the town's wandering villager as a wall. When it happens to stand in front of him, the test stops early or walks into the wrong place. That makes the tests flaky. A temporary blocker should be waited out, not taken as the real obstacle.

Right now the walk-until-blocked loop in WorldPlay records the hero's x and y, holds the key for 400 ms, and returns as soon as the position has not changed. It cannot tell a tile wall from the wandering 村民, sprite kind 6, which drifts around town and can stand in the hero's path for a moment. So "did not move" is not enough. I also want to know whether a kind-6 sprite overlaps the spot the hero would step into. I'll add a static helper on WorldPlay. It shifts the hero's box 4 pixels in the key's direction, takes the width and height of the hero's anim, and asks each sprite in GameView.sprites with kind 6 whether it intersects that box. If none does, the stop is real.

I'd rather check the wanderer explicitly than lengthen the hold or retry blindly. A longer wait would slow every run and still fail if the wanderer lingers. The helper needs to be visible outside the class, because TownPlay's standstill loop has the same flaw and should keep waiting while the wanderer is ahead. That wait is still capped by its 30-second deadline. A test should pin that a wall still counts as blocking and a villager standing in the way does not.